Several test classes each carry their own copies of the same small helpers. These cover checking which screen was started and building it, picking a menu entry, reading the latest toast, and reaching the map. The copies have drifted in name and behaviour. The duplication should go, so every test uses one shared set of helpers from the common base test class.

In AddressTest there is a package-private `next(Activity, Class<T>)` that takes the next started activity from the shadow, asserts its class name, and builds it with Robolectric. MenuTest has an almost identical `next`, plus `pick` and `toast`. TaxiLink has its own `started(Class)` bound to `activity`, a `toast()` that calls `toString()`, a `markers()` helper, and a `menu(String)` that loops without failing on a missing entry. I am moving one version of each into TaxiTest, which every test class extends. That gives `started(from, kind)`, `next` built on it, `pick` that fails on an unknown label, `toast`, and `map()`.

In AddressTest this means dropping its `next` along with the imports that only it used: Activity, Intent and Robolectric. The existing calls to `next` then resolve to the inherited static one, so nothing else in the file changes. Callers elsewhere need updating. DispatcherTest now passes `activity` to `started`. OrderTest uses `map().getMarkers()` in place of `markers()` and `pick` in place of `menu(String)`. The existing screen-flow tests should keep passing unchanged.